When a player gets kicked out of a room, whether because the session id comes back empty, the server says the user is not in the room, or the network has been down too long, the room screen closes. One of its timers keeps running after that and can act on a finished screen. The room's confirmation dialog also fails to close a dialog that is already showing before it opens a new one. Both should be cleaned up properly.

In RoomActivity there are three exit paths. One is where the sid comes back null. One is where exist is false and the user is not in the room. The third is the "断网超过90秒" branch. Each sets isOut, cancels baseTimer1, and then finishes or triggers leaving. None of them touches baseTimer, so whatever it schedules can probably still fire after finish() and post work against a dead activity. I'll cancel baseTimer alongside baseTimer1 in each of those branches. I'm guarding it with a null check because baseTimer may not have been started on every path. Putting the cancel right next to the existing baseTimer1 call keeps the three branches consistent. A central cleanup would be an alternative, but it would need a look at whether onDestroy already handles this.

The dialog bug comes from ordering. The method assigns my = new MyDialog(parentActivity) and only then checks my.isShowing(). A freshly built dialog is never showing, so an old visible one is never dismissed and dialogs can stack. I'll check and dismiss the existing my first, guarded for null on the first call, and only then construct the new dialog. A test should trigger two dialogs in a row and confirm that only one remains visible. A second test should hit each exit path and confirm that baseTimer no longer fires afterwards.